The approval detail screen has moved out of the old `expect.approval` package and into `feature.approval`. Its message entry point is now `startFromMessage`. The wait-list message screen still imports the old class and calls `startWithMessage`, so it no longer matches. Tapping a waiting item of type 1 or 3 must keep opening the approval detail with the same document and mode.

WaitListFragment switches on `bean.getType()` when an item is clicked. Types 1 and 3 call `ApprovalDetailFragment.startWithMessage(activity, docId, mode, true)` with mode 4 and mode 3. Type 2 opens `UserManager`, type 4 launches `ApprovalViewPageFragment`, and the comment says other types do nothing. The class is still imported from `cn.fenletro.hrbp.expect.approval`. Now that the fragment lives in `feature.approval` and its message entry is named `startFromMessage`, both the import and the two calls go stale. The other callers are changing along with this one. `VacateMessageItemProvider` moves from `show` to `startFromMessage`. `CheckListFragment` and `ApplyBaseFragment` now pass an extra empty string to `start`.

For this file I only change the import and rename the two calls. The arguments stay the same: the doc id, modes 4 and 3, and the trailing `true`. I leave the `ApprovalViewPageFragment` import in `expect.approval.list` alone, since it isn't part of this move. Edge cases are limited to the switch: types 2 and 4 and unknown types must behave as before. A test should check that tapping type 1 and type 3 items opens the approval detail with the right doc id and mode.